During a recording, touching a lyric line that starts in roughly the first few seconds of the song is supposed to jump singing back to that line and carry on. Instead, the jump breaks: the seek for such an early target goes negative. Touching any line, however early, should resume singing from it while the take continues without ending. The player should also shut down cleanly. Today it can stall forever when the host's message loop is gone, and it can free native and audio resources while its thread is still running.

When a backward skip is pending, the player loop rewinds reading so some audio is replayed before the target. It sets pendingSkipBytes to prefillBytes, subtracts prefillBytes from playbackPosition and calls accompanyFile.seek(skipTarget - prefillBytes). The comment there admits the weakness: skipTarget must be at least prefillBytes, or the negative seek throws. A touch on an early lyric line gives exactly such a target, so the skip fails instead of resuming from that line.

The least intrusive fix is to compute one local prefill. It equals prefillBytes when skipTarget is larger than prefillBytes, and 0 otherwise. All three uses must share that value: pendingSkipBytes, the playbackPosition rewind and the seek offset. I also considered taking min(prefillBytes, skipTarget) to keep a partial prefill. That adds a case to reason about for little gain, because near the start there is almost nothing to replay. When skipTarget equals prefillBytes exactly, the strict comparison drops the prefill even though a seek to 0 would be legal. That is harmless.

Several thread-visibility and bookkeeping gaps sit close by. readFinished and skipFinished are written on one thread and polled on another, so both should be volatile to make a loop see the flip. The reader's catch block only prints the stack trace. If reading throws, readFinished never becomes true, and anything waiting on it can wait indefinitely, so the catch should set it. Starting playback at an offset already computes seekPos as a whole stereo frame. It should also set playbackPosition and writtenBytes to seekPos so the reported position starts from there rather than from zero.

The message hand-off to the host is a trap. It retries every 10 ms until sendMessage accepts the pair. But sendMessage returns false only when the host's looper has quit, and then it never succeeds again. The thread spins forever, and whoever joins it hangs. I'll send once, and on failure return before messageSeq is advanced, so a dropped pair is not counted as delivered. The sibling player's sendChunk has the same loop and gets the same single send.

In release, the native handle and the track are freed after the joins, on the assumption that the player thread has stopped. If it is still alive at that point, it could still write into them. I'll free the handle only when it is non-zero and the thread is no longer alive, then zero it so a later call cannot free it twice. The track gets the same !isAlive() guard before stopTrack and release.

The test should reproduce the user's gesture end to end. It starts recording a downloaded 60-second song with recording permission granted, draws frames until the lyric highlight is active and the clock reads at least 00:04, and then touches the lyric view, which lifts on the line "second" at 3 s. It should then see the clock fall to 00:03 or below and later climb to 00:05 or beyond. That proves singing resumed from the early line and kept going. No next activity should start, showing the take did not end. Whether a 3 s target actually falls within prefillBytes depends on that constant's value, which I still need to confirm so the test really covers the early-target path.